The search grid's signed-in content builds its rows from a set of small one-off helper classes: the go row, the matches and hot titles, the history title and chips, the hot-state placeholder, and the hot song rows. The shared row and lambda classes are being consolidated, and the song-row name is being reused for the collection page's selectable song row, whose constructor is different. The search grid has to build against the consolidated classes. The search page must look and behave exactly as it does now: same rows, keys, spans and click handling.

Right now, when signed in, the grid adds a "go" row from SearchGoItem. It adds a "matches-title" row from SearchTitles.matchesTitle and the matched songs, but only when matches is non-empty. When history is non-empty it adds a "history-title" row from TitleRowContent(3, onClearHistory) and a "history" row from HistoryItemsContent. It always adds a "hot-title" row from SearchTitles.hotTitle. While hot is empty it adds a "hot-state" row from HotStateContent(hotEnabled, hotState). Finally it adds the hot songs through lazyGridScope.n with SongItemContent(7, onSongClick, hot).

The main reason to touch this is the song-row class. SongItemContent now names a collection-page row that takes songs, playingId, an editing flag, a selection set, an onPlay callback and a kind. It implements a four-argument lambda and toggles selection while editing. The call with (7, onSongClick, hot) no longer fits that class, so the hot list has to be built by the shared item-content class that takes a kind, a click callback and a list, which is PlaylistItemsContent. The other helpers are being folded into shared classes in the same way. The go row goes to SearchHintItem, the two titles go to singletons held in ComposableSingletons4, the history title goes to PlaylistPageContent with kind 3, the history chips go to FlowRowContent2, and the hot-state placeholder goes to PlayQueueComposable. PlayQueueComposable now implements W3.f_2 and forwards b to invoke, so it can sit inside V.b_2 like the other row contents.

I am repointing references rather than keeping the old helper classes as thin duplicates. Duplicates would leave two classes drawing the same row and would keep the name clash on the song row. Everything else in the grid stays fixed: the keys "go", "matches-title", "history-title", "history", "hot-title" and "hot-state", the span arguments, and the V.b_2 group ids (205056918, 1784433791, -762198744, 1649851102, 1229287273). Changing a group id would change composition identity, so those stay as they are.

Some target names are unclear and need checking before I trust them. ComposableSingletons4.BackIcon has to actually draw the matches title, and SettingsIcon has to draw the hot title. I also need to confirm that PlayQueueComposable has a constructor taking (hotEnabled, hotState) and draws the placeholder rather than a menu item. Its kinds are documented as 0 for a menu item and 1 for a list item with a String payload, so this may need a separate path or overload. The kind values 3 and 7 have to select the history-title and song-row branches in their new homes. The conditions themselves do not change: the matches title appears only with matches, the history rows only with history, and the hot title always appears, even with zero hot items.

A test should build the grid for a signed-in user in several states: with and without matches, with and without history, and with hot empty versus non-empty. It should check the item keys and their order, and that the titles, the clear-history action, the hot-state placeholder and song clicks reach onSongClick, onClearHistory and onHistoryClick as before.